The search screen's view model no longer builds. The download model it relies on has been reworked: items now carry a caption, a user name, an audio flag and a queue status instead of title, description and a downloaded flag. The accent-stripping helper and the two-source LiveData combiner it used have also moved or changed shape. Search should work again on the new model. It should list finished downloads, split them by the audio flag, and match the typed query against caption or user name with accents ignored. The loading and empty states should keep working as before.

Today SearchViewModel imports DownloadInfo and SearchItem from packages that are gone. It strips accents through a String extension and combines `_listItem` with `_searchTxt`, and `data` with `_loading`, through a two-argument `MediatorJob.combine`. In `init` it keeps only items with `!it.downloaded`. `filterItems` splits on `downloaded == forDownloaded`, and `search` matches the query against `info.title` and `info.description`. None of those fields exist on the new `model.DownloadInfo`. That entity has `caption`, `userName`, `isAudio`, a `status` that the download manager fills, and `isFinished()`, which is true when `status == 5`.

The mapping is mostly mechanical, but a few choices matter. For the list feed I use `isFinished()`, so search only covers completed downloads. Running, paused, queued and errored items drop out, which is a real change from the old `!downloaded` filter. The split in `filterItems` now keys on `isAudio`. That fits the `HeaderItem(isAudio)` in the shared search item type, although the parameter is still called `forDownloaded`. The query now matches `caption` or `userName`, both stripped through `AndroidUtils.stripAccents`. The query itself is stripped the same way, so accented and plain spellings meet. The match stays a plain `contains`, so it is still case-sensitive. I alias the shared `TiktokSearchItem` as `SearchItem` and reach into `downloadInfo` instead of `info`. That keeps the rest of the file's signatures, such as `SearchItem.TikItem`, readable without renaming everything.

For combining sources I could wire `SourceXMapObserver` and `SourceYMapObserver` by hand, the way the video screen does. `MediatorJob.factory.combineSources` is shorter, though, and it gives the same "newest values, newer change cancels the pending one" behaviour. Its mapper takes three arguments, so both call sites gain an ignored third parameter. Kotlin probably cannot infer the generics through that factory, so I give the type arguments explicitly. The null handling stays: `query ?: ""`, and `isLoading == false` with `isNullOrEmpty()` for the state. Until the first values arrive, the screen therefore still reports LOADING.

Beyond this file, `DownloadRepository` is now abstract and exposes `Flow`. The `observeAll()` chain with `map`, `flowOn` and `onStart` should compile unchanged, but how `downloadManager` is obtained still needs a look. A test should pin down that only items with status 5 reach the list. It should check that audio and non-audio items land under the matching split, and that a query with accents stripped matches a caption or user name carrying those accents. `MediatorJobTest` already covers the ordering and cancellation of the combiner itself.